Several activities import classes under misleading aliases. For example, BaseActivity is imported as ComposeActivity in a view-binding screen, and LoginRedirector is imported as LoginInvalidInterface. The alias names hide which real type is in use, and they confuse anyone reading or searching the code. Each screen should refer to these types by their real names, with behaviour left unchanged.

In SearchMyAppsActivity, app.base.BaseActivity is imported as ComposeActivity, and the class extends ComposeActivity<AppSettingViewModel, SearchBinding>. That name suggests a Compose base, but the screen uses a view-binding base with a binding type argument. Its customTitle override is typed as LoginInvalidInterface?, which is really login.LoginRedirector, and it returns a SessionExpiredHandler. A reader has to decode each alias to learn what the code depends on. A search for LoginRedirector or BaseActivity also misses the supertype and the customTitle type in this file.

The fix is to drop the `as` aliases and use the real names in the supertype and the customTitle type. I am not adding local typealiases, because they would keep the same indirection. Other activities use the same pattern: AboutActivity, WebViewActivity, ChangePasswordActivity, RegisterActivity, SettingActivity and more. I am changing them together so the codebase stays consistent. The one risk is a name clash, where a real name is already taken in a file. I need to check each file for that. Behaviour does not change, so a successful compile is the main check.